The month calendar view formats its dates ("yyyy-MM-dd") with its own private helper, while the rest of the app formats the same dates through the shared time utility. The same format is written out in two places, and they can drift apart, for example on zero-padding, so that today's highlight or a clicked cell's date no longer matches dates from elsewhere. The calendar should produce its dates exactly as the shared utility does.

Today `showDays()` in `KCalendar` builds today's string and each of the 42 cell strings with a private static `format(Calendar)`. That helper pads the month and day by hand into yyyy-MM-dd. `TimeUtil` already has `getCurrTime1()` for the current date. Part of this cleanup makes `getCurrTime1()` and `timeToStr` both go through `timeToStr3(millis)`. I want the calendar on that same path, so there is one date format in the app. I will drop `format` and call `getCurrTime1()` for today and `timeToStr3(cal.getTimeInMillis())` for each cell. Keeping a hand-padded formatter here would only duplicate what `TimeUtil` owns, and callers compare these strings against dates from elsewhere.

The risk is a day shift. The cell calendar is cleared and set to the first of the month, then moved back to Sunday, so each instant is local midnight. Converting to millis and formatting is only correct if `timeToStr3` formats in the same default time zone as `Calendar.getInstance()`. I still need to check that in `TimeUtil`, and also that its pattern is yyyy-MM-dd. A test should pin down the `dates` strings for a month whose grid spans the previous and next months, with single-digit months and days padded. It should also check that today's cell still matches `getCurrTime1()`.